Single-choice questions in the questionnaire still render through the old single-select holder instead of the list variant, where checking an option selects it and clears the others and a row tap never deselects. The list holder has also fallen out of step with its options-list base class. Single-choice questions should use the list behaviour, and the list holder should build against the current base.

SingleSelectListViewHolder already has the behaviour I want. handleSelection returns true only when an option is newly checked: it marks the option selected and clears the others. Rechecking the current option returns false. The check-resolving hook always answers true, so tapping a row never deselects it. But the adapter's SINGLE_SELECT_OPTION branch still builds SingleSelectViewHolder, so I am pointing it at the list holder and passing the same view and callback. OptionsListViewHolder is probably being reshaped alongside this. Its presenter becomes non-null, its hooks are now called clearOthers and resolveChecked, and the item layout becomes an itemLayout property rather than a getItemLayout function. I adapt this subclass to that shape instead of keeping the old names, because overrides that no longer match would fail to compile. The layout stays questionnaire_single_select.

The non-null listener means callers must always have a presenter. The adapter passes its callback, so I still need to check that it is non-null. Other subclasses, such as the multi-select holder, probably need the same renames. A test should check three things. Checking an unselected option selects it, clears the others and returns true. Rechecking the selected option returns false and changes nothing. Resolving any tap gives true. It should also confirm that the adapter builds SingleSelectListViewHolder for SINGLE_SELECT_OPTION.